In PostFeedAdapter's image-failure path, the local named `mask` actually holds the masked default avatar, not a mask, so readers can mix it up with the `R.drawable.mask_android` mask resource. This is part of a wider cleanup of misleading names across the app. Behaviour must not change.

When a masked image fails to load, the code builds a fallback bitmap. It calls `ImageUtils.createMaskedBitmap` on the small avatar from `AppUtils.getSmallAvatar`, with the `R.drawable.mask_android` resource at the view's width. It then puts the result into `imageView` before toggling `onlineIcon` by `online`. The result is stored in a variable called `mask`. That name is wrong. The mask is the drawable passed in, and the variable holds the finished masked avatar. Renaming it to `maskedAvatar` makes the existing comment and the code agree.

This is a pure rename within one block, so nothing else in this file depends on it. The arguments, the `setImageBitmap` call and the online-icon branch stay exactly as they are. Other files get similar renames in the same cleanup, but none of them reach into this local. No new test is needed. Existing behaviour, meaning a failed masked load shows the masked default avatar, should still hold.